The helper in WebActivity that checks whether a page URL shares an origin with a given origin string names its two parsed URIs `a` and `b`. It is easy to misread which is which. The names should say what each value is, and behaviour must not change.

The method returns false if either string is empty. Otherwise it parses both strings with Uri.parse and compares them. The scheme must be non-null and match ignoring case, the host must be non-null and match ignoring case, and the ports must be equal. The logic is fine. The trouble is that `a` and `b` hide the asymmetry: the null checks fall only on the origin side. Renaming them to `originUri` and `pageUri` makes that clear. Nearby, the dialog callback in UserDataActivity takes an unused `int i`, and I rename it to `which` in the same spirit.

This is a rename only. I am deliberately not touching the comparison, including how getPort treats an implicit port versus an explicit one. Tests should confirm that the results stay the same: case-insensitive scheme and host matches, a port mismatch, and an origin with no scheme.